The phone test fills the Username and Password boxes, resizes the screen, and checks that both values survive. It spells out the same cast-and-set and cast-and-read steps twice with hand-picked values. Like the other tests being tidied, it should state its intent once so that adding or renaming a box means a single edit. The behaviour it checks must not change.

Right now the test casts PhoneGuiMenu.guistate.get("text:Username") and the Password entry to EditBox. It sets "steve" and "hunter2", calls m_6574_ on the current screen at 640 by 360, then repeats both lookups to compare m_94155_ against those literals. The two boxes differ only in key and value, so the duplication adds nothing. I'll run both phases as a loop over List.of the two keys. Each box's value will be derived from its own key, its key plus "!". That keeps the values distinct per box, so a resize that swapped or cross-wired the two fields would still fail.

A fixed shared string would miss that swap, which is why I'm not using one. A map of key to value would also work, but it would bring the literals back for no gain. I need a java.util.List import. The login button press and the PhoneGui2Menu assertion stay as they are. The test should still pin down that each named EditBox keeps its own text across re-init. A missing guistate entry should still fail loudly rather than be skipped, and calling a method on the cast result preserves that.